The explanatory comments in the clock-row composable lambda (and in similar Compose bodies elsewhere) refer to composer calls by short, unclear names such as q(true), q(false), a0(), W and g0. The code itself calls endNode(), endReplaceGroup(), startReusableNode(), startReplaceGroup() and updateRememberedValue(). A reader cannot match a comment to the call it describes. The comments should name the calls exactly as the code does, so that the group and node bracketing notes stay useful to anyone editing these bodies.

In ClockRowLambda, three comments explain how groups and nodes balance, and each one names the composer calls by opaque short forms. The first says the first q(true) matches the column's a0() and the second matches the row's. The second says a new ClockRowActions is passed to composer.g0 and that a W/q(false) pair brackets the lookup. The third says the two branches open groups with different W numbers and close them with q(false) before the column's q(true). The code next to each comment uses the readable names, so the comments describe nothing a reader can find.

The mapping is clear from the nearby code. q(true) closes a node, so it is endNode(). q(false) closes a replace group, so it is endReplaceGroup(). a0() is the startReusableNode() that opens the column. W is startReplaceGroup(), whose numeric key is the "number" the third comment mentions. g0 is updateRememberedValue(), the call that stores the cached ClockRowActions. I will only rename the calls and keep each comment's meaning, because the pairing rules they state are still correct and still worth keeping. Deleting the comments would lose that, and moving them elsewhere gains nothing.

The same short forms show up in the screen, work log, shift editor and question screen lambdas, and elsewhere R(), s(), M() and D() stand for skipToGroupEnd(), endNode(), rememberedValue() and getSkipping(). Those comments need the same rewording so the naming is consistent everywhere. I also need to keep true and false apart: mapping q(true) to endReplaceGroup would make a comment wrong. Only comments change, so behaviour stays the same and no new test is needed. It is enough for the existing composition tests to still pass and for a search to find none of the old short names left in comments.